The warning dialog class is named EarlyWarningDialog3, and the "3" suffix suggests older variants that do not exist. This confuses anyone reading or reusing the realtime weather holders. Give the dialog a plain name so both holders that open it stay clear and consistent.

Today WeatherRealtime110607Holder opens EarlyWarningDialog3 when a marquee item is tapped, but only after more than 500 ms since the last click. It passes the top activity and the tapped WEarlyWarningBean. HuaweiGreatWeatherRealtimeHolder does the same, logging the click through WarningUtil first. The dialog itself shows one warning's name and text and closes on an outside tap. Nothing about that behaviour needs to change. Only the trailing "3" is misleading, since it suggests older numbered versions. A typealias or a deprecated subclass would keep the old name alive. A clean rename leaves one unambiguous class, which is better.

The class moves to EarlyWarningDialog with the same constructor signature. In this holder only the import and the one call site change, and the Huawei holder needs the same two edits. I still need to search the project for other references to EarlyWarningDialog3, for example in layouts, reflection or other holders, so the build does not break. A quick check should confirm that tapping a warning still opens the same dialog and that rapid taps within 500 ms are still ignored here.